The Binder callback interface for account auth responses (descriptor com.meizu.account.IAccountAuthResponse) is hard to read and review. Its methods and transaction handler use meaningless names such as i, s, parcel, parcel1 and j. The interface-descriptor transaction is matched against a bare number, and the code casts values that are already the right type. I want the file to read like ordinary hand-maintained Binder code, with names that say what each value is. The companion auth service interface should get the same cleanup. Behaviour and the wire format must stay exactly as they are, because a separate process on the other end depends on them.

Today the proxy's onSuccess, onFailure and onComplete each obtain two parcels, called parcel and parcel1. Each writes the interface token and then the arguments. For a Bundle it writes a presence flag of 1 or 0 before the bundle; for onFailure it writes an int and then a string. It then calls transact with code 1, 2 or 3 and flag 0, checks readException, and recycles both parcels in finally. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. It answers the descriptor query under case 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION. It unpacks the three calls in the same order they were written and hands any other code to super.onTransact.

None of this is wrong. The problem is that it is opaque. You cannot tell from parcel1 that it is the reply, or from i and s in onFailure that they are a status code and a message. The literal 1598968902 only makes sense because of the comment beside it. I am going to use the conventional Binder names: code, data, reply and flags in onTransact, data and reply in the proxy methods, and code and message for onFailure. I will apply them to both the interface declaration and the proxy. Parameter names are not part of the Java signature, so any implementers elsewhere in the project keep compiling. The case label becomes INTERFACE_TRANSACTION, and that constant is what the comment already said the number was. The stub defers to Binder in its default branch, so the constant should resolve unqualified through the superclass, but I'll confirm that when it compiles. Since the name now carries the meaning, I'll shorten the comment to say only what the branch does. I'm also dropping the (Bundle) casts on Bundle.CREATOR.createFromParcel. The creator is probably typed to Bundle already, which makes the cast noise.

I could go further and pull the descriptor string into a named constant, or collapse the duplicated bundle-flag logic into a helper. I'm deliberately not doing either. The aim is a rename with no behavioural risk, and restructuring the marshalling would make the review harder. The explanatory comments about flag order, the blocking two-way call and recycling in finally stay in place.

The thing I have to be strict about is the wire contract, because this interface talks to another process. The descriptor string stays the same everywhere it appears. Transaction codes 1, 2 and 3 stay the same. Write order stays the same: presence flag then bundle, and int then string. The transact flag stays 0. The stub's read order must still mirror all of that. The null-bundle path still writes 0 and reads back null. Unknown codes still go to super.onTransact and return whatever it returns, and the result variable defaults to true for the handled cases.

Other places need the same treatment. The auth service stub's sendRequest proxy and its onTransact use the same parcel and parcel1 naming and get the same renames. In the game-config controller, the anonymous ServicePlatformFactory is called startExecutor, but it only builds an IAccountAuthService from a binder. I'll rename it to platformFactory so it says what it is.

For testing, a round trip through the stub and its proxy within one process should pin the behaviour down. Check that onSuccess and onComplete deliver both a populated bundle and a null one. Check that onFailure delivers the same code and message, including a null message. Check that an INTERFACE_TRANSACTION query replies with the descriptor, and that an unrecognised code returns false. The same round trip for sendRequest, with and without a response binder, covers the service side.